Some local names in the plugin and crash-reporting helpers are unclear or misspelled. In getProcessID, the list of running app processes is called "lrunningAppProcesses", which has a stray leading letter. The names should read naturally so the code is easier to maintain, and behaviour must not change.

In getProcessID, the code gets the ActivityManager, fetches getRunningAppProcesses() into a local named lrunningAppProcesses, and loops over it. It skips null entries and entries whose processName is null. The leading "l" does nothing and just makes the name look like a typo. I'll rename the local to runningAppProcesses and update its one use in the for-each header. The local is scoped to this method, so nothing outside needs to change.

The same cleanup goes through the related helpers. Parcelable parameters become flags and size, PluginBox's obj2 becomes obj, the catch variable becomes ignored, and PluginLog's init parameter becomes businessType with named XLLog level constants. A rename can't change behaviour, so a compile check is enough here. getRunningAppProcesses() returning null is a separate problem, and this pass leaves it alone.